Clean up two redundancies in GameSDK. The adapter creation stores the new instance in a throwaway local before casting it. The orientation setup reads the SDK602_ORIENTATION meta-data twice even though the first read is already held. The aim is tidier code with unchanged behaviour, matching similar small cleanups elsewhere in the SDK.

In createAdapter, the class named by createProxy is loaded, instantiated into a local Object adapter, and then cast to IAdapter and assigned to adapterProxy. The local adds nothing, so I'll cast cls.newInstance() straight into adapterProxy. A ClassCastException or an instantiation failure still lands in the same catch (Exception e) block.

In the orientation setup, tempOrientation already holds the result of IOUtil.getMetaDataByName for SDK602_ORIENTATION and is checked with TextUtils.isEmpty. Then parseInt calls getMetaDataByName a second time. I'll parse tempOrientation directly, which is the value that was actually checked, and drop the second lookup. A non-numeric value still throws NumberFormatException just as before. Nothing else in the file depends on these locals.

A check should confirm that a numeric meta-data value still sets orientation, that an empty or missing value leaves orientation untouched, and that the adapter still loads and is returned.